In EmailConsentPresenter.bindView, the parameter has the generic name obj and is copied into a temporary wc before use, so the method is harder to read than it needs to be. The parameter should be named for what it is, and the method should behave exactly as it does now.

Right now bindView takes obj, assigns it to a local wc, checks wc for null under the label "view", and stores it in this.view. Afterwards it calls onBack and onNext on wc, and calls onSkip only when the onboardingPage is non-null and isRequired. The alias adds nothing and hides that this is the view. I plan to rename the parameter to view and drop wc, which keeps the null check, its "view" message and the call order as they are. A rename alone without removing the alias would leave a pointless second reference, so I remove both. The bundle-restore branch and the analytics code do not reference the alias, so I leave them alone. The parameter-name cleanup in the fragment's inflate invoke goes with this.

The behaviour does not change. A test should still pin it down: with a non-null view, onBack and onNext are called. onSkip is called only when the step is required. Passing null still fails the null check on "view".